Wave mobs are forgotten by the wave tracker when the periodic cleanup runs in a level other than the one they are in. Because of this, a player's live wave count drops while their mobs are still alive. Only mobs that are really gone or dead should be dropped, whichever level they are in.

Today `WaveTracker.tick` is called once for each server level. For every player's set in `activeWaveMobs`, it asks `world.getEntity(mobUuid)` and removes the UUID when that call returns null or the entity is not alive. Since `getEntity` only searches the level passed in, the tick for, say, the Nether removes every mob living in the Overworld. The existing comment admits this: a mob that is elsewhere gets dropped.

The fix I want keeps the same removal rule but widens the lookup. For each UUID, I walk `world.getServer().getAllLevels()` and take the first level that finds the entity. I prefer this to filtering by the level a mob was spawned in, because no per-mob level is stored and mobs can change dimension. A mob in an unloaded chunk still resolves to null and is still dropped, so that behaviour stays. A test should cover two things. A living mob in one level must survive a tick run in a different level. A dead or removed mob must still be cleared.